The listener that runs when the editor's video is prepared no longer fits the editor it serves. It refers to the music player through a type and method with unclear short names instead of the standard ExoPlayer API the editor now holds. It also reads the maximum-duration setting as if it were a plain field on the Kotlin editor class. It should build against the current editor and the public player API. Behaviour must stay the same: centre a maximum-length trim window on long clips, and restart the music track from the beginning.

When the video is prepared, the listener reads the duration. If the clip is at least `maxDurationInMs` long, it centres a window of that length, sets `startPosition` and `endPosition`, and places the range thumbs as percentages. For a 60000 ms clip with a 30000 ms limit, that gives 15000–45000 and thumbs at 25% and 75%. At the end it takes `editor.musicPlayer` as an `f0` and calls `a(0L)` on it to rewind the music. The editor class now declares `musicPlayer` as a `SimpleExoPlayer`, and most of its state is exposed to Java with `@JvmField`. `maxDurationInMs` is still an ordinary Kotlin property, so from Java it can only be reached as `getMaxDurationInMs()`.

So I keep `musicPlayer` typed as `ExoPlayer`, which `SimpleExoPlayer` satisfies, and call `seekTo(0L)`. The completion listener does the same thing. I could annotate `maxDurationInMs` with `@JvmField` instead, but the new trimmer view already calls the getter, so I use the getter here too and leave the property as it is. The division and comparison logic stay exactly as they are. When the duration equals the limit, the `>=` still selects the whole clip. Halving odd values truncates as it did before. The null check on `musicPlayer` stays, so an editor with no music does nothing.

A test should prepare a 60000 ms video with a 30000 ms limit and check 15000/45000 and the 25%/75% thumbs. It should check that a prepared music player is sought to 0. It should also check that preparing without a music player does not throw.